Network calls throughout the app build an ApiRequest by passing the bare integer 1 as the HTTP method. Nobody reading these calls can tell it means POST. Every such call site, starting with registration, should state the method by its name so the intent is readable and harder to get wrong.

In RegistPresenter.regist() the ApiRequest<Account> for "/user/user!regist.action" receives 1 as its first constructor argument. That argument is probably forwarded to Volley's Request, where 1 is the value of Request.Method.POST. So the behavior is correct, but a reader has to know Volley's numbering to see it. The same literal appears in FindPasswordPresenter, OrderService, ShopListPresenter, OrderPresenter, CartManager, MainFragment and a few activities. I plan to replace each one with Request.Method.POST and add the com.android.volley.Request import where it is missing.

I am not adding a POST-only convenience constructor to ApiRequest. Using Volley's own constant keeps the calls explicit, and it does not change ApiRequest's signature for code I am not touching. Nothing about the request should change, because the value passed stays the same. A compile check, plus checking that regist still sends a POST with its parameters, is probably enough. I should also search for any remaining literal method numbers and for other values, such as 0 for GET.